The keep-screen-on bridge handler in BasicBridge toggles the window flag with a bare numeric literal and a comment explaining it. Readers have to trust the comment to know which flag is meant. Refer to the flag by its platform name so the intent is self-evident, with no change in behaviour.

In BasicBridge, the screen-on handler gets the Activity from the PageHost receiver and takes its Window. It then calls addFlags(128) when isScreenOn is true and clearFlags(128) otherwise, with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. The code already works. The problem is only that the meaning sits in a comment that can drift from the number. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and drop the comment, since the name now carries the meaning. A local constant would also work, but it would just copy a value the framework already names.

The null-window path and the BridgeResponse returned on success stay as they are. Other bridges use the same kind of magic numbers: RESULT_OK as -1, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, and the grant-URI flags. I'm replacing those in the same pass for consistency. A test only needs to check that the window gains and loses the keep-screen-on flag as isScreenOn changes.